Two comments in the receipt activity mislead readers. The note on the delete menu action promises that the menu stays open because false is returned, and the dialog helper calls its dialog a text input dialog when it is a yes/no confirmation. Both should describe what the code really does.

In the `R.id.delete` branch of the options-item handler, the comment says two things. One is the rule that a line with serial numbers is never removed, which the check on `tmpBelegFileProvider.getSeriennummerCount() > 0` and its toast enforce. The other is a claim about what is returned and what that does to the menu. I only want to keep what I can stand behind. The return value and the menu behaviour are better read from the code itself, and that second sentence probably no longer matches it. So I cut the comment down to the serial-number rule.

Further down, the helper builds an `AlertDialog.Builder` with a title and message and wires up a click listener, but its comment says "text input dialog". That looks copied from another helper, so I relabel it as a yes/no dialog. Nothing changes in behaviour, so no test is needed. The delete path's return value and menu behaviour still deserve a look on their own.